The POP container still refers to the mail engine's exception by its old name, AsposeException. It needs to use the renamed exception type that the other mail containers now catch, so that it still builds. Connection failures must keep surfacing as "Can't connect to the server".

EmailPopContainer builds its item list inside a try block that catches AsposeException from the internal mapi package and turns it into a BelvoVioParserException with the message "Can't connect to the server". The exception is being renamed to MailEngineException. The IMAP loader, the EWS container and EmailAddresses already switch their imports and catch clauses to the new name, so this file would break the build if left alone. The smallest fix is to change the import and the catch type and leave the body alone. Catching a broader type such as Exception would also compile, but it would wrap unrelated errors in a misleading connection message.

The mapping stays the same, and the original cause is still dropped, as in the other containers. The remaining files that still need the change should be found by searching for AsposeException. A test should pin down that a failure from Pop3Client while listing messages still reaches the caller as a BelvoVioParserException with the text "Can't connect to the server".